On the run-complete screen, the map does not frame the finished route. A long route can run off-screen, so the user cannot see the whole path between the start and end markers. The map should fit the entire route when it opens, without zooming in tighter than the current initial level.

In CompleteActivity, once there are points, the code draws the polyline and adds start and end markers. The camera, though, stays on whatever centre and zoom were set earlier, probably centred on one point. So the route isn't framed. I can't just call zoomToBoundingBox straight away at that point, because the MapView may not have been measured yet, and fitting a box to a view with zero size gives the wrong zoom. Instead I'll register an addOnFirstLayoutListener. It fits BoundingBox.fromGeoPoints(list) with no animation, 50 pixels of border, a maximum zoom of 18.0 and a null animation speed. The cap stops a very short route, or one that is nearly a single point, from zooming in past 18.

This needs an import of org.osmdroid.util.BoundingBox. One thing still needs a look: whether `list` is effectively final where the lambda captures it. A test should check that every route point lies inside the visible bounds after layout, and that the zoom never goes above 18 for tiny routes.